After a recording is saved, an empty response from the server still shows "Kayıt tamamlandı." as if it worked. The user should see the failure toast instead. The screen opened afterwards should also clear the activities above it, but today the stack is not cleared.

In onPostExecute of SesKaydiAsyncTask, only a null result or "Basarisiz" counts as failure, so an empty string falls through to the success toast. I'll add an isEmpty() check after the null check so an empty result is a failure and the order cannot throw. The navigation bug is in the flags. The code calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is lost. Turning the second call into addFlags keeps both flags and is the smallest fix. Passing both flags OR'd into one setFlags call would also work.

The upload task is changing too. It now returns "Basarisiz" when the FTP store fails, and it closes the stream and disconnects in a finally block, so real failures should reach this screen as a failure. The test should check three things: with the server down, the failure toast appears. With the server up, "Kayıt tamamlandı." appears and the started intent has the CLEAR_TOP bit set. A later upload error still shows its own message.